The platform callbacks in HyVpnService are hard to read because their parameters carry placeholder names like p0 through p5 and u. That hides what each value means: protocol, addresses, ports, notification, shell arguments, clash modes, log level, disconnect message. The status client setup also uses a one-letter local, c. I want these parameters and locals renamed to descriptive names so a reader can see at a glance what each callback receives. Behaviour must not change. All of these methods still ignore their inputs or throw "not supported" exactly as they do today.

Right now HyVpnService implements PlatformInterface and builds an anonymous CommandClientHandler, with overrides whose parameters are named p0, p1 and so on. findConnectionOwner takes five of them, openShellSession takes u and p1 to p5, sendNotification takes p0, and initializeClashMode, updateClashMode, setDefaultLogLevel and disconnected in the anonymous handler take p-names too. In the status and traffic channel code, the CommandClient goes into a local called c, which is then assigned to client and connected. Nothing is broken. The problem is readability: the names say nothing, so anyone reviewing which callbacks are stubbed has to look up the libbox interfaces.

I plan to rename in place. The new names are ipProtocol, sourceAddress, sourcePort, destinationAddress and destinationPort; notification; user, command, args, term, width and height; modeList and currentMode; newMode; level; message. The local becomes commandClient. These names follow the order and types of the signatures. The one I'm least sure of is the shell session: the three String and StringIterator parameters followed by two Ints fit command, args, term, width and height, but I'd still check that against the libbox declarations. An alternative would be underscores for the unused parameters. I prefer real names because they document the interface, and Kotlin overrides can rename parameters freely. The only cost is a warning if a caller uses named arguments, and these methods are called from the bound library.

Edge cases are minimal. No body reads these parameters, and types and nullability stay exactly the same, so Int and the nullable String and iterator types are unchanged. findConnectionOwner and openShellSession keep throwing IllegalStateException("not supported"). The client assignment and the connect() call keep their order. Only the local name changes.

Nothing else needs to change for this file to compile. Other files in the project are getting similar readability cleanups, such as StringList and GameRoute, but they don't depend on these names. As for tests, there is no new behaviour to pin down. The build compiling, plus a quick check that the status channel still connects and updates VpnStates.traffic, is enough. A test asserting that findConnectionOwner still throws with "not supported" would guard against a rename slipping into logic.